In both the file tag and the directory tag, the `setUnixModes` helper names its int parameter `modeString`, which makes it look like text and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now `setUnixModes` takes `int modeString`. A value of -1 skips the call. So do Windows, an empty `String.valueOf` result and a blank path. Otherwise the int's decimal digits become chmod's mode argument, alongside the path, in an argument array. The parameter is an int, not a string, but its name suggests a string. That is confusing, especially since the comment explains that the decimal digits are read back as octal. I will rename it to `mode` everywhere it is used: the -1 check, the `String.valueOf` length check and the exec argument array.

The directory tag's `setUnixModes` has the same parameter name and the same logic, so I will rename it there too to keep the two consistent. The method is private, so no callers need to change. I am leaving the odd `String.valueOf(...).trim()` emptiness check as it is, because this is only a rename. No new test is needed. Existing tests that check chmod handling, including the -1 skip, should still pass unchanged.